NewProductDialog no longer fits the reworked dialog base and the purchased-product controller. The base dialog now asks subclasses for their controller through an overridable getter method rather than an overridable property. The controller exposes its state (existing flag, medication, read-only flag, photo, delete and delivery listeners) as Kotlin properties instead of setter and getter methods. The dialog should build against that API again and behave exactly as before: same data flow, the same rebuild after a delivery change, and the same photo handling. Sibling dialogs are being moved the same way.

Today the dialog overrides `customDialogController` as a lazily built property. It drives the controller through `setExisting`, `setMedication`, `setDeliveryListener`, `getMedication()` and similar calls. `AddProductDialog` already reaches its controller through `getCustomDialogController()`, and the other dialogs are moving to that form. So the base probably declares an abstract getter function now, and the controllers probably expose plain mutable properties. This file then fails in two ways: the property override has nothing to override, and the setter and getter calls no longer resolve.

I keep the lazy `customDialogController` but make it private, and add an override of `getCustomDialogController()` that returns it. Making the property private matters. A public property with that name would produce its own JVM getter, which would probably clash with the overriding function. A private property with default accessors gets no getter, so the two can coexist. The lazy delegate keeps the existing guarantee that the controller is built on first use, from `unitSystem`, `deliveryMethod`, `urlCreator` and `picasso`. The override's inferred return type is the concrete `PurchasedProductDetailsController`, so code that holds a `NewProductDialog` still gets the specific controller type. All other calls become property reads and assignments with no change in meaning.

The delivery listener must keep assigning the new medication and then requesting a rebuild, so the list shows the new medication and not the one passed to `setData`. `updatePhoto` keeps its current rules. A FRONT selection writes `localFrontPhotoName`; any other selection writes `localBackPhotoName`. If `purchasedMedication` is null, nothing is stored, but the rebuild still runs.

Tests should pin four things. `getMedication()` returns what `setData` supplied. Invoking the delivery listener swaps the medication that `getMedication()` returns. Each photo selection writes the matching field. A null `purchasedMedication` leaves the photo names untouched.